The Hilt base fragment for ImageSliderFragment, and its sibling base fragments, are hard to read and maintain. They use single-letter types and methods (h, l, c, d, b) whose purpose is unclear. They check preconditions with an app-specific user helper rather than the injection framework's own. They still reach the analytics reporter through an older name for the app-wide component. I want these classes to use the framework's descriptive API and the current component field name, with the same injection behaviour, so the next person can follow the attach, inject and inflate flow without decoding names.

Today HiltImageSliderFragment implements an interface called dagger.hilt.internal.b and holds a volatile field of type h as its component manager. It wraps its context in an l and exposes the component through a method named d(). Its default view-model factory comes from c.b(...), and its fragment-context-fix flag comes from dagger.hilt.android.flags.b.N(...). The onAttach guard uses UserPreconditions.checkState together with h.b(componentManager). Behaviourally it works: it attaches, checks that the fragment is not being re-attached to a different activity, builds the component manager once under double-checked locking, and injects the view-model factory and analytics reporter. But none of those names say what they are, and the precondition check borrows a helper from the user-data package that has nothing to do with fragment injection.

The fix is to express the same steps with the framework's named API. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). It holds a FragmentComponentManager, and the onAttach check uses FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition moves to dagger.hilt.internal.Preconditions, which is where an injection-state check belongs. The analytics reporter is read through componentImpl.appComponent instead of singletonComponent. The sibling base fragment HiltKidSelectionFragment makes the same rename, so the component impl probably exposes the app-wide component under that name now. I still need to confirm the field exists there and that no other caller depends on the old name.

One choice is how to hold the wrapped context. I could keep a concrete wrapper class as the field type, but the framework hands back its wrapper through FragmentComponentManager.createContextWrapper. So I type componentManager as a plain ContextWrapper and let the framework own the concrete class. findActivity takes that wrapper, so the onAttach check still lines up. The same factory is used in ensureComponentManager and in onGetLayoutInflater, so both paths produce the same kind of context.

The inflater is the one place the shape changes rather than just the names. Before, the code cloned the inflater into a new l. Now it asks LayoutInflater.from for an inflater on the wrapper built from the inflater and the fragment. That depends on the wrapper answering the layout-inflater service with an inflater bound to itself. That is probably how the framework's fragment wrapper behaves, but I want to check it, because views inflated by the fragment must still see the fragment context and not the activity.

Edge cases stay as they were. The double-checked lock still relies on generatedComponentManager being volatile. The injected flag still makes injectOnce idempotent across repeated attaches. The casts to ImageSliderFragment and FamilyComponentImpl still throw ClassCastException if assumptions break. The Javadoc that mentions "l context" and "a single h" has to be reworded so it no longer refers to the old names. The dialog-fragment comments still refer to d(), and those should be updated as well.

A test should attach an ImageSliderFragment in a Hilt test activity and assert that viewModelFactory and analyticsReporter are non-null. It should confirm that the analytics reporter is the same instance the app-wide component provides. It should check that an inflated view's context unwraps to the fragment's wrapper, not the bare activity. Re-attaching with a different activity should still fail with the "onAttach called multiple times with different Context!" message.